The fields of the ad-config class portsmouth have unclear names like anadi, sesame, mambo, compile, archit, krishnala, reflex and dated. That makes every ad gate hard to read and easy to get wrong. Each field should have a name that says what it means.

Every screen that shows or preloads an ad builds a portsmouth from a settings string. It then checks the field values against animated.showsToday and clicksToday, then passes three more to shouldShow, one to setNetwork, and two to loadAndShow or one to preload. From their position at each call site, anadi and sesame are the daily show and click limits. mambo, compile and archit are the show-after, show-every and show-less-than arguments. krishnala is the network, reflex the ad unit id, and dated the redirect delay in millis. Comments at the call sites have to explain the gates because the names say nothing.

I am renaming the fields themselves rather than adding accessors or wrapping them. A second set of names would leave two vocabularies in play. This is a pure rename, so the conditions, their order and the short-circuiting before shouldShow must stay exactly as they are. Only identifiers change. I need to update portsmouth and probably its parsing code, plus every consumer: pavanaj, facility, pallet and the other activities. A compile-level check is enough. If there are tests, they should confirm that a parsed config yields the same values under the new names.